The multi-channel adapter on the share device settings screen has two public methods that are both named `a`. One takes the camera list and the other takes a row type, so call sites in the activity can't be told apart without checking which argument is passed. Give these methods names that say what they do, with behaviour unchanged, so the screen is easier to read and maintain.

Today `ShareSettingMultiChanelsInfoAdapter` overloads `a` twice. `a(List<CameraInfoEx>)` clears the internal `cameras` list, copies in the given list if it is non-null, and calls `notifyDataSetChanged`. `a(int)` stores the row type that `getItemViewType` reports and also notifies. `ShareDeviceSettingActivity` calls the list overload in two places. One is during setup, when the device has more than one channel and a non-empty camera list. The other is in `onActivityResult`, to reload renamed channels. It calls the int overload once, with 0, after the title bar is set. Reading `multiChannelAdapter.a(0)` next to `multiChannelAdapter.a(list)` tells you nothing about intent. I'll rename them to `setCameras` and `setType`. That is clearer than adding comments at each call site, and it is safer than keeping the overload under a new shared name.

This is a pure rename, so the bodies stay as they are, including the null guard and the redundant `notifyDataSetChanged` that follows `setCameras` in `onActivityResult`. I also need to update the class doc comment that refers to `a(int)`. I still need to search the project for any other callers of either `a` overload, because a missed one will fail to compile. Beyond compiling, a test should check that `setCameras(null)` leaves the adapter empty, and that `setType(0)` is what `getItemViewType` returns.